Several viewer test suites each build the same Naive Bayes classification model of BUYER on the customers data, and every one of them repeats the same settings setup. That includes the factory lookups and casts, the target name, and the algorithm settings. The copies can drift apart, and they clutter each test's setup. The shared viewer test data helper should offer this standard model as a single call that takes just a model name.

Right now ResultViewersTest, ROCThresholdSelectionTest, NavigatorViewersTest, TestMetricsViewersTest and TaskViewerTest each repeat the same steps. They fetch an OraClassificationSettingsFactory through ViewerTestData.jdm.getFactory using the ClassificationSettings interface name and create settings. They set the target attribute to BUYER and attach default settings from the OraNaiveBayesSettingsFactory. Then they pass the result to ViewerTestData.build under either "NB1" or "CHURN_M". ViewerTestData.build already saves the build task on CUSTOMERS_D, runs it and inserts the build record into DMEMetadata. So the only duplicated part is putting the settings together. I'll add a static buildNaiveBayes(model) to ViewerTestData that creates these settings and delegates to build. I'm keeping the model name as a parameter because TaskViewerTest needs "CHURN_M". I considered a more general helper that takes a target and algorithm factory, but every caller uses the same BUYER default, so that would only add parameters.

ViewerTestData gains the naive Bayes and classification settings imports. Each caller drops them, except where other code in that test still uses a type, so I need to check each file's remaining imports. Behaviour should not change at all: the same model names, target and default algorithm. The existing viewer tests exercising NB1 and CHURN_M are the check that the model, its build task and its metadata record still come out the same.